The camera list in the video screen builds every row from a single host. Setups where cameras are reached through several channels cannot be shown or opened correctly. The list should use the channel information from the camera data, so each RTSP camera row opens its own stream.

Right now the fragment hands `CameraListAdapter` the username, password and one host from `data.getHost()` before attaching it. Every row binds against that one host, and a tap goes through the callback `openCamera(int position)`, which puts the position into a bundle. One shared host cannot describe cameras spread across channels. So the adapter needs the channel list from `data.getChannels()`, set before `setAdapter` so rows have it when they bind, just like the credentials. I could keep the host and add channels next to it, but the adapter probably resolves each row's address from its channel now, so keeping both would be redundant.

The callback becomes `onRtspCameraClick` to say what it now handles. That means the `CameraListAdapter` callback interface, the adapter itself and the data class exposing `getChannels()` all need matching changes. I still need to check whether anything else calls `setHost` or `openCamera`. A test should confirm that each row binds with its own channel and that a tap passes the correct position.